Spinner-driven tests are flaky. Under Robolectric, picking a spinner item fires its listener more than once, so screens that fetch on selection fetch twice, and a late reply undoes what the test did next. Tests should select items the way a phone does, once, without retry loops.

Today the tests call setSelection(int) on spinners directly. Under Robolectric that calls the listener at once, and it probably calls it again at the next layout. A listener that fetches, like the speciality and doctor lists or the dashboard types, therefore fetches twice, and the second reply rebuilds state after the test has moved on. The appointment test covers this with a loop that keeps choosing again for 1.5 seconds. It also has a search for the newest date picker, because a wait dialog from a stray reply can show after the picker. The dashboard test calls setTeleDatas(true) instead of scrolling.

I'll add a shared helper in ServerTest that calls setSelection(position, false), so the listener is told once, at layout, as on a device. The retry loop and the dialog search can then go: the latest dialog will be the date picker. DashboardTest and IntakeTest switch to the helper. Paging should be tested through a real scroll, with a count that pins exactly one request for a non-zero start, so a scroll past the last page asks for nothing more.